When a QGridN grid query fails partway, for example on a request error or a bad JSON row, the screen gets no word of the failure. Meanwhile the stored grid id and name lists are already emptied or half filled, so they no longer match what the grid still displays. Failures should be reported to the UI, and the previous data should stay intact.

Right now the background thread replaces list_gridId and list_gridName with fresh lists before the request is even made, then fills them row by row. If getBody throws or any row lacks gridId or gridName, the catch block only prints the stack trace. The fields are then empty or partial, but the grid keeps its previous contents, because the what = 1 message that would refresh it is never sent. Anything that reads those lists against the shown grid, such as a tap lookup by position, probably gets the wrong item or goes out of range. The UI also never hears that the query ended, so any loading state it holds may never clear.

I'll parse into local lists and assign them to the fields only after every row succeeds. That makes the swap all or nothing, and a failure leaves the old lists paired with the old grid. In the catch I'll send an empty what = 0 message. I still need to check that mHandler treats 0 sensibly and does not refresh the grid from the lists. Tests should cover three cases: a malformed row keeps the old lists and only what = 0 is sent, a good response replaces both lists and sends what = 1, and a QType other than QGridN sends nothing.